The generated binding class for the current-affairs activity calls its base-class helpers and overrides its hooks under short, unclear one-letter names (o, u, s, q, j). These names do not match the data binding API that the other bindings in the project are being moved to. The class should use the standard, readable method names so that it compiles and behaves consistently with the rest.

Right now the two-argument constructor gets its bindings array from o(bindingComponent, root, 4, sIncludes, sViewsWithIds). The main constructor tags the root with u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(...) and returns false, and overrides j() to clear the dirty flags. The sibling binding classes (AdapterBookmark, AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge, ActivityExam) are switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If this class keeps the short names, its @Override methods probably stop matching the base class.

I'll rename the calls and overrides one for one and leave the logic as it is. The slot count stays 4. q/onFieldChange still returns false. The executeBindings body still only zeroes mDirtyFlags. The comments that still mention q are now stale, and I should fix them too. Some siblings call ViewDataBinding.mapBindings with the class name and this one calls it bare. Both resolve to the same method, so I'll match what the class already does. The other generated bindings that are not in view still need a look for leftover short names. For a check, inflating this layout should compile, map four slots, tag the root with the binding, and run a rebind without errors.